The profile settings presenter still talks to the view and the user interactor through the old API, and it falls behind while the surrounding code moves to the current one. It reads view fields through getter methods, reports ban-word failures through an error-handler method that is going away, and calls the numbered create and update methods on the interactor. The presenter should use the current view properties, error-handler call and interactor methods. Validation order, the age branch and the loading and progress behaviour must stay exactly as they are, so that users notice no difference.

Today ProfileSettingPresenter reads the nickname, biography, age, gender, place and image URI through getNickname(), getBiography(), getAge() and similar getters. Ban-word failures go through errorHandler.showDialog, and accounts are created and updated through userInteractor.createUser2 and updateUser2. Other parts of the codebase are moving to property-style access and unnumbered names. For example, the privacy presenter switches ButtonItem to itemId and moves SettingItemFactory to a new package, and the social login activity now uses core and Logger.level as properties. This presenter needs the same treatment, or it probably stops compiling once ProfileSettingsView and the interactor are updated. I still need to check that ProfileSettingsView exposes these values as properties, that the error handler offers showMessageResource taking a string resource, and that UserRepository has createUser and updateUser with the same parameter order as the numbered versions.

The change is purely mechanical. I am not merging or reshaping the two interactor calls, even though the existing comment notes that createAccount passes gender.value while updateAccount passes the gender object. Unifying those would change the signatures, which is outside this task. The order of the when branches stays as it is: nickname is checked before biography, so only the nickname message appears when both fail, and the age check still runs before validation in onActionMenuClick. The loading message, the observeOn and subscribeOn scheduling, the doOnSuccess first post behind featureConfig.showRating, and hideProgress in doFinally all stay untouched.

Any tests or fakes that implement ProfileSettingsView or mock the interactor will need the new member names. A test should pin down two things. When both fields contain ban words, only the nickname message resource is shown and validation returns false. The create path passes gender.value and the update path passes the gender object, along with the same nickname, age, place, biography and image URI the view reports.